Our activities send the same kind of API request through differently named helpers: this screen uses `sendRequest`, the project-cooperation screen uses `requestData`, and the community settings screen uses `navigateTo`. List adapters also append pages through screen-specific methods such as `appendActivities` and `appendUnions`. The community activity list should use the one shared request entry point and the common adapter append method, with the same URLs, parameters and callbacks, so every screen follows a single convention.

Right now `loadSqTypes`, the first-page load and the paging load each call `sendRequest` with a URL from `ApiUrls`, a JSON string (empty for the type list, built with `JsonParams.JsonMap` and `putIfValid` for the list pages) and an `OnInputConfirmListener`, whose `onConfirm` parses the response. When a later page arrives, `onConfirm` calls `parseActivities` and then, if `actBean` has entries, `adapter.appendActivities`. An empty page calls `RefreshUtils.enableRefresh(refresh)` instead. Other screens do the same work through `requestData` or `navigateTo`, and `UnionActivity` appends with `appendUnions`. I want one name for the request and one for appending, so I am moving this screen onto the shared base-class helper, which the other activities are being switched to as well. The name `showConfirmDialog` is unclear for something that sends a request, but it is the entry point in use across the code. For appending I am using the adapter's `addData`.

The arguments, the listener bodies, and the null and size checks on `actBean` and `getActivityAarray()` stay exactly as they are. Only the call targets change. I still need to confirm that the base class exposes this helper with the same signature, that it invokes `onConfirm` the way the old helpers did, and that the activity adapter has an `addData` taking the list type. A test should pin down three things. Each load posts to the same URL with the same parameters. A non-empty later page adds its rows after the existing ones. An empty page re-enables refresh and adds nothing.